The login view model's state transform, like the other store selectors, is written against opaque single-letter names for the redux store types (f_2, d, f). Nobody can tell what it does without guessing. It should read in terms of the ReKotlin subscription API (select, skipRepeats) so the store wiring is readable and maintainable, with unchanged behaviour.

Right now LoginStateTransform is a stateless singleton, a Function1 that takes an f_2<AppState>, calls d with IdentityState and then f with StateEquality, and returns the result. The comment only says that IdentityState is used through d and StateEquality through f, but these are Subscription.select and Subscription.skipRepeats under unclear names. The same pattern runs through the filter, statistics, ride-list and dealer presenters. The dealer presenters also use e_2 as the subscriber interface, a as the callback, and g, h, e and c on the store for subscribe, unsubscribe, getState and dispatch. I'm moving all of them to org.rekotlin's Subscription and StoreSubscriber in one pass. If I renamed only this file, the Function1 type it hands to the store in subscribeToState would not match what the store expects.

Here the change only swaps types and method names. The order stays select first, then skipRepeats, so comparisons still see the mapped value, and the INSTANCE singleton stays. The comment that names d and f needs rewording so it refers to select and skipRepeats. A test should check that subscribing through this transform delivers a state once and skips a repeated equal state. I should also check that the remaining call sites in other files compile against the real ReKotlin signatures.